The Robolectric test classes each carry their own private copies of the same small helpers. Several of them write a user id into PreferenceHelper (or the older PrefsHelper) to fake a login. Several look up a row of the fake backend's tables by a field value. Several launch the activity that the last tap started. In AccountTest the login step and a phone-number user lookup duplicate what TeamTest and RechargeAndOrdersTest already do. These copies drift apart and make new tests tedious to write. Each test file should use one shared set of these steps, and the tests should behave exactly as before.

AccountTest has two local helpers that duplicate code elsewhere. The first is loggedInAs, which resets the Backend, gets the PreferenceHelper instance for the application and writes the user id with putEncodedString. It then also sets the teamId, to empty when the id is empty and to "team01" otherwise. The second is user(phone), a private method that loops over Backend.rows("users") and returns the first row whose "phone" equals the argument, or null. TeamTest has the same login lines and a stream-based row(table, key, value). RechargeAndOrdersTest has its own logIn, which writes both PreferenceHelper and PrefsHelper, and a private next(from, type) for starting the next activity.

I want these in the shared Ui class, which already holds until and click. It gets logIn(userId) for PreferenceHelper, logInOld for PrefsHelper, and row(table, key, value). In AccountTest, loggedInAs keeps the reset and the teamId line because they are specific to this class. Only the two lines that fetch prefs and store the user id move into Ui.logIn, which returns the prefs so the teamId write still works. user(phone) goes away, and its callers become Ui.row("users", "phone", ...).

I am not building one generic logIn that writes both stores. RechargeAndOrdersTest calls the two writes explicitly, and AccountTest only needs the new store, so I would rather not write a legacy prefs key these tests never set. The C4 test reads PrefsHelper after the app itself registers the user, and touching that store in loggedInAs could mask what it checks. The Map import and nextStarted in AccountTest need a look. nextStarted stays here for now, since it returns the Intent rather than building the activity.

There is one behavioural detail. The old loop compared phone.equals(row.get("phone")), and Ui.row compares value.equals(r.get(key)), so missing fields still yield null and assertNull on the unregistered number still holds. The existing assertions should pass unchanged, in particular the stored password, the pid matching prefs.userId and the legacy phoneKey.